The track point class has fields and accessors whose names say nothing about what they hold. "Elapsed time" holds the pause duration, "pace" holds the distance since the previous point, "calories" holds the segment number, and "steps" holds the approved flag. Each is stored in a database column named for its real meaning. Callers need comments to explain this, and it is easy to misread code such as a "speed" compared against 0.5 m. The fields and accessors should be named for what they hold, with no change in behaviour.

Today TrackPoint2 keeps `elapsedTime`, `pace`, `calories` and `steps`. Every caller uses them for something else. In LocationDao, `pause_duration` goes through `setElapsedTime`, `distance` through `setPace`, and `segment` through `setCalories`, and `approved` is written from `getSteps`. In LocationProcessor, `handleMovement` reads `getPace()` into a local called `speed`, tests it with `>= 0.5f`, and then calls `setSteps(1)` or `setSteps(0)` to mark approval. Comments there have to say that the pace field really carries the distance. WorkoutWrapperMapper, TrainingWriter and LapDao read the same misleading names. The cause is only the naming, and the stored data is already right.

One option is to keep the old names and add more comments, or to add alias accessors next to them. Both leave two vocabularies for the same data. I would rather rename the fields and their setters and getters to pauseDuration, distance, segment and approved, matching the column names. I keep each type as it is: long, float, int and int. That way the column bindings, the ContentValues puts and the arithmetic in the mapper stay exactly as they are. In `handleMovement` I also rename the local to `distance` and trim the comments that only existed to explain the mismatch. The `toLocation` javadoc mentions "elapsed time", so it needs the new wording too.

The compiler will catch every caller. Those are LocationDao, LocationProcessor, WorkoutWrapperMapper, TrainingWriter, LapDao and UploadTest, and I need to check whether anything else uses the old accessors. This is a pure rename, so tests should confirm that behaviour has not moved. A DAO round trip should keep pause duration, distance and segment. `handleMovement` should still approve at a distance of 0.5 and not below it. The upload test's points, with distance 0 on the first point and 5 on the rest, should produce the same totals.